In RefoundActivity's photo-picker popup, the anonymous click listeners for the three buttons implement onClick without marking it as an override. This applies to taking a photo, requesting permission, and cancelling. The same gap shows up elsewhere in anonymous overrides. These methods should be explicitly marked, so the compiler catches signature drift and lint warnings go away.

Today the popup wires bt1, bt2 and bt3 to anonymous View.OnClickListener instances. Their onClick methods call photo() then dismiss(), initPermission() then dismiss(), or just dismiss(). The methods work because they match the interface signature. Nothing asks the compiler to check that, though, but a typo or parameter change would still fail the build, because the anonymous class would no longer implement the interface's abstract onClick. I'll annotate each onClick with @Override and leave the bodies untouched, so behaviour stays the same.

The same pattern exists in the search list activities, where anonymous StaggeredGridLayoutManager subclasses override canScrollVertically to return false. I'll annotate those too, so the codebase is consistent. No runtime test can tell the difference. Compilation is the check: the build should still succeed, and the annotation should fail the build if a signature ever stops matching. Probably other anonymous overrides in the project also lack the annotation and still need a look.